The file-detail activity has accumulated confusing names that make it hard to read and maintain. The background task that loads file info has a misspelled, lower-case class name. The task that parses vCard files is named as if it imported CSV, and its comment has to explain the mismatch. A caught exception variable is misspelled, a progress runnable carries an unrelated word in its name, and a File local is named like a string. A few spots also create throwaway locals. I want these cleaned up so the names say what the code does, with no change in behaviour.

The activity kicks off an inner AsyncTask named updateViesw from its setup code to read a file's size, date and contact count off the main thread. The class name is misspelled and starts with a lower-case letter, unlike normal Java class naming. The onClick comment for the email action also names it, since that task sets the static dir from path. Inside doInBackground, the File built from path and filename is held in a variable called file_name. A string derived from it is then called file_Name. Two names that differ only in case invite mistakes.

The bigger readability problem is CsvImport. import_vcard creates it, and a comment there admits that "despite the name" it parses the vCard file and fills arr_contact in the CSV column layout. The name is wrong, so the comment exists only to apologise for it. Renaming the class to VcardImport lets me drop that clause. The comment can then just say what the task does. It still fills arr_contact in the CSV layout, because ImportContactList consumes that shape, and I want that fact kept. Elsewhere, the exception in ImportContactList's catch is spelled ingored. The progress runnable is called runnablePensionUpdateUI, and "Pension" has no meaning in this file that I can tell, so runnableUpdateUI is the honest name.

I prefer renaming over adding more comments to explain the names, because each name appears in only a few places. The renames stay entirely inside this file's inner classes and locals. These inner classes are package-visible, though, not private. So before renaming UpdateView and VcardImport I still need to search the project for any other reference, including manifests or reflection, even though I expect none. The runnable is a local that is posted and then removed with handler.postDelayed and handler.removeCallbacks. Both uses must move to the new name together, or removeCallbacks would fail to compile, or worse, refer to something else.

A few bits of ceremony can go while I'm here. The two ImportContactList launches, in the CSV path with "Import CSV " and in the vCard onPostExecute with "Import VCF", assign the task to a local only to call execute. Inlining them keeps the exact argument strings, including the trailing space on "Import CSV ". That space looks odd, but it may show up in UI text, so I leave it. The same goes for obtenerFoto, which builds an empty ByteArrayOutputStream and returns its bytes through two locals. Collapsing it to a single return yields the same empty array. The BitmapFactory.decodeFile call, whose result is discarded, stays as it is. Removing it is a behavioural question for another time.

The edge cases here are mostly about not changing behaviour by accident. The getName call in doInBackground and the size arithmetic must read from the renamed file variable exactly as before. That is the length divided by 1024.0F, passed through Math.ceil, with " KB" appended. The catch block for IllegalArgumentException still dismisses pDialog and nulls it. Only the variable name changes. The progress condition, progress >= 99 or cancelled or finished, and the 100 ms delay stay as they are.

There is no new logic to test, so the key point is that everything compiles and does what it did before. A useful check opens the detail screen for a known CSV file and a known vCard file. It confirms the shown size, date and contact count, and that importing each one still shows the ImportContactList dialog and adds the expected contacts. A unit check on obtenerFoto returning an empty byte array would also pin down that simplification.